The porting facade factory, like its sibling facade factories, is written against types with unclear short names (b_2, d_2, a_2 from packages ld and ne) instead of the standard dependency-injection factory, provider and precondition types the rest of the injection setup is expected to use. That makes the factory hard to read and review, and awkward to wire into the graph next to code that speaks the standard interfaces. The porting factory should expose and consume the standard types while keeping its behavior: the same dependencies, the same argument order, and the same non-null guarantee on what the module returns.

Today FacadeModule_ProvidePortingFacadeFactory implements b_2<PortingFacade>. It holds four sources typed as a_2: one each for VoyagerAppApi, EngagementFacade, SessionFacade and SharedPreferences. The constructor and the static create take them in the order API, engagement, session, preferences, and store them without reading them, so the preferences are not touched until get() is called. The static providePortingFacade calls the module's providePortingFacade and passes the result through d_2.d. From its use, b_2 is probably a factory interface, a_2 a provider interface, and d_2.d a non-null check on what the module provides. None of that can be read from the names, though, so anyone checking the wiring has to look up three opaque types first.

The fix is to state those roles with the standard types. The class implements dagger.internal.Factory, every field and parameter becomes javax.inject.Provider, and the wrap becomes Preconditions.checkNotNullFromProvides. I am not rewriting the factory by hand or adding an adapter that turns one set of types into the other. The class already has the standard generated-factory shape (module field, provider fields, a create method, a static provide method), so swapping the types is the smallest change that removes the unclear names. An adapter would keep both sets of names alive.

The order of the constructor and create parameters has to stay API, engagement, session, preferences. The comment on create says it must match the constructor. The four types all differ, so a swap would fail to compile instead of passing silently, but I still keep the order untouched and only change the types. The deferred-read behavior has to survive too. The constructor only assigns fields, and that stays so. Null handling needs a look: checkNotNullFromProvides throws on a null module result, and I assume d_2.d did the same. That is worth confirming so that a module returning null fails the same way as before.

The factory does not change alone. The roaming, service-activation and surf-history factories get the same treatment, including the roaming Javadoc that names the wrap function. The rest of the facade factories probably need it too. Whatever component or graph code calls create now has to pass Provider instances. I need to check whether those callers already hold javax.inject.Provider values or still hold a_2 values, and whether a_2 is itself compatible with Provider. If the leftover ld and ne types end up with no users, they can go.

A test should build the factory through create with stub providers and check three things. First, get() returns the instance the module's providePortingFacade returns for exactly those four arguments, in that order. Second, constructing the factory does not call the SharedPreferences provider. Third, a module that returns null makes providePortingFacade throw rather than hand null to callers.